In BookMetaTable.getLocalMetas the local variables have generic names: the cursor returned by the book_meta query is called rawQuery, and the local path read from each row is called string. The names say nothing about what the values hold, so the long BookMeta constructor call is hard to check field by field. The variables should be renamed to describe their contents so the method is easier to read and review. Nothing else should change: the same rows are returned, empty paths are still skipped, and the cursor is still closed.

getLocalMetas runs "select * from book_meta" on DbAdapter.getDb(). It returns an empty list if the cursor is null. Otherwise it walks the rows, reads COL_LOCAL_PATH into a local, skips the row when TextUtils.isEmpty says the path is empty, and builds a BookMeta from the remaining columns. The fields the table does not store are filled with placeholders. At the end it closes the cursor and returns the list. The logic is fine. The trouble is the names: rawQuery names the method that produced the value, not the value itself, and string tells nothing about what it holds. In the constructor call, that bare string sits third, between the title and the local image, and a reader has to scroll up to see that it is the path.

I am renaming rawQuery to cursor and string to localPath, and nothing more. I also considered extracting a row-to-BookMeta helper or closing the cursor in a finally block. Both would change structure or exception behaviour, though, and the goal here is readability without any change in meaning. The existing comments about the adapter already being initialized and about skipping empty paths still apply as written. The raw ArrayList type and the getColumnIndex lookups on every row also stay as they are.

Both locals are confined to this method, so no other code needs to change. It is worth checking that the new name cursor does not shadow a field in BookMetaTable; that probably needs a quick look. The behaviour does not change, so existing tests still apply. If a test exists, it should confirm three things: rows with an empty local path are still excluded, the local path still lands in the third constructor argument, and a null cursor still gives an empty list.